The passphrase callback that starts a key exchange reads the chat partner through an optional type named `l`, with presence and value calls `a()` and `b()`. Those names say nothing, so the "send only if a partner exists" rule is hard to read. It should read as a plain Guava Optional check, with the same behaviour.

Today `ShareResultCallback2` handles a passphrase result. When there is no invitation, it reads `partnerAppConversationSource` into an `l<ContactProfile>`. If `a()` is true, it calls `ProtectionUtils.sendKeyExchange` with `b().uri` and the passphrase. Otherwise the passphrase is dropped without notice. `a()` and `b()` appear to mean "is present" and "get", but the names are unclear, and the comment has to spell out `partner.a()`. I will switch the import to `com.google.common.base.Optional` and use `isPresent()` and `get()`. I will not add a wrapper or rewrite the logic, so the silent drop and the invitation branch stay as they are.

This only compiles if `partnerAppConversationSource` itself yields a Guava `Optional`. Every other reader of it must move at the same time. That includes `ConversationUpdateTask`, `InviteButtonUpdater`, `ConversationTipsCondition` and probably `ImageLoader`'s callers. Its declaration still needs a look. A test should pin down three things. With a present partner, `sendKeyExchange` gets the partner's uri and the passphrase. With an absent partner, nothing is sent. The invitation path is unaffected.